Two behaviours in the user API are broken. First, a profile change request does not survive being written to a Parcel. It writes only the strings that are set, with no marker, so a reader cannot tell an empty display name followed by a photo from a name alone. Second, asking a deleted or signed-out user for a token gives back a task that never completes, so callers hang. Both should behave predictably, with tests that pin them down.

Today UserProfileChangeRequest.writeToParcel writes the version int and then writes displayName only when isDisplayNameEmpty is false. It writes the photo string only when isPhotoUriEmpty is false and photoUri is non-null. With an empty name and a photo set, the parcel holds the version followed by the photo URL, and a reader takes that URL to be the name. My fix is to always write both slots after the version and write null for an empty-flagged or absent field. writeString marks null, so the positions stay fixed. I prefer this to adding separate presence ints because the null marking already does that job. I still need to check that the matching reader, probably a CREATOR, reads two strings after the version int. The test builds a request with setDisplayName("") and a photo URI, writes it, rewinds, and expects 1, then a null string, then the URL.

For tokens, TelteriaAuthManager.getToken reads the stored token, and its comment says that when nothing is stored no result is posted. That is why getToken on a deleted user's handle never finishes. The fix adds an else branch that posts a TelteriaAuthException, and the doc comment has to change to match. The existing link/unlink/delete test should then assert that getToken(true) and getToken(false) on the deleted user both fail with TelteriaAuthException. Both calls are needed because forceRefresh picks different branches.